After the app fetches its page links, every stored entry (HELP, INDEX, PLATFORM, USERAGREEMENT, VINQUERY, NEWS) holds the AUTOSELLER address. So screens that read those entries open the auto-seller page instead of help, the user agreement, news and so on. Each entry should keep its own fetched link.

Inside the WebPresenter subscriber, the success handler writes seven keys with SPUtils.put. Every call reads urlBean.getData().getAUTOSELLER(), so only AUTOSELLER gets the right value and the other six all carry the same wrong URL. It looks like a copy-paste slip. The fix is to read the matching getter for each key: getHELP, getINDEX, getPLATFORM, getUSERAGREEMENT, getVINQUERY and getNEWS. I'll keep the key strings as they are, because readers elsewhere probably look them up by those names, and I'll confirm that the data bean really exposes those getters.

I'm leaving the existing comment alone. A null getData() still throws on the first put, and that exception goes to onError, so loadFailed runs after loadSuccess. That behaviour isn't part of this fix. The test should fetch from the stub server, then assert that each of the six keys holds page(type) for its own name, so that a single shared value can't pass.